The third parameter of `AnalyticUtils.logEvent` is called `events`, but it is not a set of events. It holds the extra key/value details that go with the single `eventType` being logged, such as the sign-up type, an address, or a credit-card result. The name misleads anyone reading or calling the method, especially next to an `EventType` argument. Please rename it so it says what it is: the parameters for this one event. Behaviour, the method signature's types, and every call site must work exactly as they do now.

`logEvent(Context, EventType, HashMap<String, String>)` first checks whether the event type is allowed, using either the server list `listOfPermittedEvents` or `listOfLocalPermittedEvents`. It then builds a `JSONObject`, and if the map is non-null and non-empty, it switches on the event type. For each type it copies only the keys that type knows about: `SIGN_UP_TYPE`, `SIGN_IN_TYPE`, `ADDRESS_KEY` for drop-off, pick-up and stop, and the two credit-card keys. Any other entries in the map are ignored. In all of this the map is named `events`, while the single event being logged is the `eventType` argument. That mismatch is the whole problem. A reader of `events.containsKey(ADDRESS_KEY)` might think the map is a collection of events, when it is really the attributes for one event.

I'll rename the parameter to `params`. It is short and matches how the map is used: as named parameters attached to the event. I considered a longer name like `eventProperties`, but `params` keeps the many repeated `containsKey`/`get` lines compact and readable. I'll also check whether the Javadoc above the method mentions the map by name. From its wording ("event-specific keys") it probably does not need to change.

Java passes arguments by position, so renaming a parameter does not affect callers. No other file needs editing, and the types stay `HashMap<String, String>`. Every use inside the method body has to change together: the null/empty guard and each `containsKey` and `get` in the switch. If one were missed, the code would not compile, so the compiler enforces completeness. The switch keeps its current shape, including the `ADD_CREDIT_CARD` case with no trailing break, and the permission check in front of it is untouched.

Behaviour is identical, so no new test is strictly required. If there is coverage for `logEvent`, it should still show three things. A null or empty map yields an object with no event-specific keys. Each event type copies only its own keys from the map. Unrelated keys are dropped. The existing build and tests passing is the main check.